Auto restart on story stages does not carry the series forward reliably. The next run needs to send the same stage start again and handle its answer the same way the screen handled the first start. If a start is refused, the series should end and the refusal should still reach the screen, so players see why it stopped.

Right now BattleStageScreen builds its own StageStartCombatRequest for the selected difficulty and stage number. It attaches an anonymous ResponseCallback and enqueues it on NetworkQueue directly. Because of that, nothing outside the screen knows which callback answers the story start. Code that later wants to resend the start for the next auto-restart run has no way to route the answer back through the screen's handling.

BattleStageManager.requestStageStartCombat already builds and enqueues the same request, and it is the place that will remember the last start's callback. So I route the screen through it, passing the same anonymous callback unchanged, instead of keeping a parallel path in the screen. That also lets me drop the direct request import. The dungeon start needs the same remembering, and BattleResultScreen needs to stop decrementing the remaining restarts itself, since each next run uses one. A test should pin down three things: a series of three sends its start exactly three times, each answered by the screen's callback; a refused start still reaches that callback; and after the refusal auto restart is no longer running.